The Robolectric journey tests for the client app (favourites, bag, checkout) keep doing the same groundwork by hand. Each one builds an intent with extras and starts an activity, digs the data binding out of a screen, and forces a RecyclerView to lay out before it can reach a row. That boilerplate is noisy and easy to get subtly wrong, for example a list that never creates its rows because it was never measured. The shared test helper object should offer these steps so the new journey tests stay short and consistent.

TestApp is the shared object the Robolectric tests lean on. Today it exposes things like the stub server, signIn and a waitUntil loop that idles the main looper and sleeps 20 ms between checks. It has nothing for starting screens, reaching their bindings, or getting at list rows. In Robolectric, views are never measured or laid out on their own, so a RecyclerView's adapter can report items while findViewHolderForAdapterPosition still returns null. Every test that wants to click inside a row hits that.

I'll add a layout helper that measures the view at an exact 1080 width and a 20000 height, then lays it out. The tall height makes the list or pager create all its children, not just the first screenful. A row helper builds on it by laying out the list and returning the item view at an index, and it fails loudly if that position has no holder. For opening screens, a reified open function builds the intent against the application and calls Robolectric's buildActivity(...).setup(), so the activity is created, started, resumed and visible. It accepts only Int or String extras, since that covers the ids and names the tests pass. Anything else fails the cast, which is acceptable for test code. The binding helper reads the first child of android.R.id.content through DataBindingUtil.getBinding. That only works for screens set up with DataBindingUtil.setContentView, hence the non-null assertion.

The new CheckoutTest, FavouritesTest and BagTest use these helpers. The tests themselves are what pin down the behaviour: rows are clickable, bindings resolve, and activities start with the right extras.